The checkout use case is wired up by hand in two places: the overview screen's view model factory and another view model in AppComponent. Both copies build the same dependencies. They should share one construction so the checkout entry path cannot drift between screens.

Right now `overviewScreenViewModel` builds `NavigateToCheckoutUseCase` inline. It passes the navigator, a fresh `AggregateBillItemsUseCase` over `billItemRepository`, and a `SetPaymentStartedUseCase` built from `settingsStore`, a `CancelRepositoryHolder` over `lorreRelRepository`, and `billRepositoryImpl`. A view model factory further down in `AppComponent` repeats the same block word for word. If someone later changes how payment start is marked or how items are aggregated in one copy only, the two screens will quietly act differently at checkout.

I'll add a function on `AppComponent` that takes the navigator (an `app.events.EventSink`) and returns the assembled use case. Both call sites will use it. It has to be a function and not a lazy property, because each caller passes its own navigator, and each call should still produce fresh inner use cases as it does today. Behaviour is unchanged. A test could check that the use case built for the overview screen still aggregates the bill's items and marks payment started before it sends the route through the given navigator.